The round-corner transform misbehaves in two ways. With a square output and a portrait source, the crop region ends up wider than the source and gets a negative horizontal offset. Corner radii also drift when the same transform instance is reused. Square outputs should crop within the source, and the radius should stay consistent from one use to the next.

In the square-output branch, both sourceWidth and sourceHeight are taken from source.getHeight(). For a portrait source that region is wider than the bitmap, and the horizontal offset worked out later goes negative. Using the shorter side, Math.min(width, height), for both dimensions keeps the square inside the source for portrait, landscape and already-square inputs. The non-square branches stay as they are.

The radius rescale is `radius *= sourceHeight / (float) outHeight`, which writes back into the field. A transformation is probably reused across loads, so every call compounds the factor and corners keep growing or shrinking. I'll compute a local radius from this.radius instead, so the field keeps its configured value. Any cache key or equals logic that reads the radius then stays stable too, though that needs a check. A test should run a portrait source through a square output and check that the offsets are non-negative and the region fits. It should also apply the same instance twice and expect identical results.